Opening the app again, for example after its activity is recreated, makes the Thermal tab list every thermal zone a second time, plus any stray entries left in the shared directory list. Each zone should appear exactly once, however often the screen is rebuilt.

ThermalFragment's onCreate clears thermalZones if it is non-null, then assigns it from FileUtils.listDirectories("/sys/class/thermal", false). That call returns a shared static list and appends to it. Because thermalZones is an instance field, every new ThermalFragment starts with it null, so the clear never runs. The new zones are appended after the old ones, and the tab shows duplicates. The existing comment already assumes the clear empties that shared list, so it only fails when a new instance is created.

The smallest fix is to make thermalZones static. A new fragment then still holds the previous reference and clears the shared list before refilling it. I could instead have listDirectories reset or copy its list, but other callers probably depend on its current behaviour, and that still needs a look. I would update the comment so the static field is part of the explanation.

A test should start the app and record the zone names. It then seeds an extra zone into the shared list from a temporary directory. It sets IsCanReadThermalValue to true, so a machine without zones does not hide the tab. After starting again, the zone names must match the first run exactly.